The trip screen's speed prompt has no way to learn whether the user wants the speed badge or has already answered the prompt. The settings object holds both values, but the screen cannot read them. As a result, the badge cannot follow the user's choice, and the prompt cannot stay hidden once it has been answered.

ProcessContext's constructor already receives showSpeed and speedAsked. The stored settings carry them too, since the other code reads s.showSpeed and s.speedAsked when it copies or rebuilds a ProcessContext. However, the fields that TripScreenContent reads for the speed prompt are not there. The class already keeps alias fields such as kind, countryCode and batteryCapacityKwh, which are set from source, gacRegion and batteryKwh. I will follow that pattern and add two public final booleans: available, assigned from showSpeed, and dismissed, assigned from speedAsked. The alternative is renaming the existing fields, but that would break the places that use the old names.

Because these aliases are only set in the constructor, copy and the full constructor call in ServiceAction pick them up automatically. A test should confirm three things. First, available and dismissed mirror showSpeed and speedAsked after construction. Second, after the dismiss path (CallbackDispatcher kind 1), dismissed becomes true. Third, after ServiceAction kind 1, both are true. It is probably also worth checking that the copy masks pass these two flags through correctly.